When tests run across several Robolectric sandboxes in one JVM, the remote config URL system properties keep pointing at whichever sandbox first started its servers. Later sandboxes then talk to the wrong servers. Each sandbox should reach its own servers.

The method sets `remote_config.yy_url_api`, `yy_url_report`, `yy_url_upload` and `yy_url_sso` from `servers.rest.url()` and `servers.im.url()`. It does this only inside the block that first creates `servers`, which is where the `IOException` gets wrapped. I believe each Robolectric sandbox has its own classloader, so each gets its own `servers`. System properties, though, belong to the whole JVM. Once one sandbox has created its servers and written the properties, another sandbox that reuses its existing servers returns them without touching the properties. Any code reading those properties would then resolve to the other sandbox's addresses.

I could try to key the properties per sandbox, but the readers probably expect these exact names. The simplest fix is to move the four `setProperty` calls out of the initialisation block so they run on every call, just before `servers` is returned. Setting the same value again is harmless. A test should run two sandboxes in sequence and check that the properties match the current sandbox's server URLs each time.